The alarm settings screen has several problems around choosing and previewing alarm sounds. The sound preset dialog plays a looped preview, but if the user backs out of it the preview keeps playing. Leaving the screen can also leave a sound running. Choosing a file can crash the screen when the media lookup returns nothing or an empty result. Saving a picked sound also falls through into time handling it shouldn't touch. Previews should stop whenever the user leaves, a missing file lookup should be ignored quietly, and sound changes should update only the sound setting.

In the switch that writes settings back, the SoundPicker case sets the string value and calls UpdateAlarmItem, then falls straight into the TimePicker case, which calls GetTime on the same setting. That looks unintended, since a sound setting has no time, so I'll end the SoundPicker case with a break. The TimePicker case also falls into SnoozeSelector. I can't tell from this alone whether that one is deliberate, so I'll leave it and look at it separately.

The preset dialog loops a preview through mPlayer, but backing out with the back key does nothing to the player, so it keeps playing. I'll give the builder a cancel listener that releases mPlayer when it isn't null. A dismiss listener would also fire after Set, and that path probably has its own handling I don't want to change. Also, onDestroy only restores the user's audio settings, so I'll call StopAlarmSound before that. In SoundPickerClicked I'll store the setting from GetIndividualSetting in tempSetting before the dialog opens. The dialog code probably reads tempSetting, and right now it may be stale or null. I still need to confirm what reads it.

In the activity result, the code calls query on the content resolver and then moveToFirst with no check. A null cursor throws, and an empty cursor makes the DATA read fail. I'll run the body only when the cursor is non-null and moveToFirst returns true, and still close a non-null empty cursor. Tests should check four things: canceling the preset dialog stops playback, destroying the activity stops sound, an empty or null query leaves the setting unchanged without a crash, and saving a sound setting doesn't call GetTime.